The Edit screen sets its action bar background from a raw hex literal, 0xffffffff, which is hard to read at a glance. Other places in the project use bare magic numbers and strings the same way. The colour should be written so its meaning is obvious, with the screen looking exactly as it does today.

In the Edit activity, the branch that also sets the status bar and navigation bar to R.color.black builds the action bar background with new ColorDrawable(0xffffffff). That value is opaque white, but a reader has to decode the hex to see that. The framework's Color.WHITE has the same ARGB value, so switching to it changes nothing on screen. It only needs the android.graphics.Color import. I could add a colour resource next to R.color.black instead. That would mean touching resource files and calling getResources().getColor, which is more than a one-literal readability fix needs, so I'll use the framework constant.

The same idea applies in the floating note service. The speech intent extras, the MediaRecorder source, format and encoder integers, the media-scanner action string, and the error codes in the recognition listener all become named framework constants. For the error check I need to confirm which SpeechRecognizer constants match the literals 6 and 1, so the retry behaviour stays the same. The visible result is unchanged, so a quick check that the Edit action bar still renders white is enough.